The tab completers name their helper fields after their types, for example a RandomUtils field called RandomUtils. A reader can mistake these instance calls for static calls on the class. The fields should follow normal Java lower camel case so the code reads clearly and matches the usual conventions.

In DefaultTab, the field holding the RandomUtils instance from main.getRandomUtils() is also called RandomUtils. The call RandomUtils.hasPermission(sender, "chronantivpn.reload") therefore looks like a static call. It actually resolves to the field, because Java picks the variable over the type in that position. The code works, but it is misleading, and it shadows the class name inside the completer. I will rename the field to randomUtils and update the constructor assignment and the permission check.

The sibling completers have the same pattern, with CreateUserdata and RandomUtils used as field names. These include IPCheckerTab, AddressLimiterTab and BlacklistTab. They get the same rename so the naming stays consistent. Other files that use this pattern probably need a look too. Behavior should not change. A test only needs to confirm that "reload" is still suggested at the first argument when the sender has chronantivpn.reload, and is omitted when the sender lacks it.